Right-clicking with the bedrock pickaxe is supposed to clear a fluid block, turning it into air and showing the "已清除流体方块" message. Aiming at water or lava and right-clicking does nothing today. The fluid the player is looking at should be cleared, and any other use should behave like an ordinary pickaxe. A test should cover a player looking straight down at a water block set into the ground, using the pickaxe, and seeing that block become air.

Today the clearing logic sits in `method_7884`, the use-on-block hook. It takes the world, position and player from the `class_1838` context, checks whether the block state there is one of the fluid states, sets it to `field_10124`'s default state, and returns `class_1269.field_5812`. I think it never fires on fluids because the use-on-block path only runs when the crosshair hits a solid block. Fluids are not targeted, so the position the context gives is never the water or lava itself.

The fix is to override the general use hook, `method_7836(world, player, hand)`, and find the target myself with `method_7872` and `class_3959.class_242.field_1347`. That fluid-handling mode should make the ray stop at the fluid. I take `method_17777()` from the hit. The state checks and the replacement stay as they are. On success I return `class_1271.method_22427(player.method_5998(hand))` so the held stack is passed back. Every other case falls through to `super.method_7836`.

If the ray hits nothing, the position it returns probably holds air or some non-fluid block. That fails the state check and falls to the parent, which is what I want. The code already guards against the client side and a missing player, and that guard still applies. Swapping the imports to `class_1268`, `class_1271` and `class_3959` and dropping `class_1838` is all the other editing the file needs. The test should start fresh from (0.5, 65, 0.5), give the pickaxe, set water at 0 64 0, look down, and use. It should then check for both the message and air at 0 64 0.